Several variable and parameter names are unclear or misspelled. In DiscoverHomeFragment's onSuccess, the parsed language code sits in a variable called mLagCode. That looks like a member field and misspells "language". I want it to read clearly so the locale-sync logic is easy to follow. Behaviour must stay exactly the same.

In onSuccess, the fragment stops the progress dialog. It then asks ProspectLanguageUtils.parseLanguageResponse for a language code from the response. If that code is non-null and differs, ignoring case, from what GetServiceUrlUtil's getLocale returns, it calls setLocale with it. Then it calls refresh. The local holding that code is named mLagCode. The "m" prefix usually marks a member field, and "Lag" is a mangled "Lang", so a reader has to stop and work out what it is. The name is the only thing wrong here. The logic is fine.

I'm renaming the local to languageCode and leaving everything else alone. That includes the null check, the equalsIgnoreCase comparison, the setLocale call and the unconditional refresh. Because it is a method-local, nothing outside this method refers to it, so no other code has to change with it. This goes with similar naming cleanups in other fragments. No new test is needed beyond confirming the code compiles and the locale is still updated only when it differs.